The 我的 (Mine) tab registers its VIP-state observer for the native ad view with no lifecycle owner. So once the main screen is destroyed, the app-wide VIP LiveData still holds an observer that points at a dead view. It keeps getting VIP changes and leaks the fragment's views. The observer should follow the Mine view's lifecycle and go away when the screen goes away. The Mine flow test should also check that after the main screen is destroyed, the VIP state has no observers left. The test should still cover the existing version text, the ad visibility for VIP users, and opening login.

Today MineFragment wraps a NativeAdVisibilityObserver in a TaggedObserver and registers it with observeForever on MyApplication.instance.appViewModel.vipLiveData. The code comment there says it plainly: the observer stays until it is removed explicitly, so it keeps reacting to VIP changes after the view is destroyed. The LiveData lives in the application-scoped view model, so it outlives every screen. Each time the fragment view is created it adds another observer holding atnView, and none of them is ever released. I could remove the observer by hand in onDestroyView. But observing with viewLifecycleOwner does the same job with less to maintain. The observer is scoped to the view rather than the fragment, which fits because it targets a view, and it is removed when the view is destroyed. It also stops getting updates while the view is not active. That is fine, because LiveData delivers the latest value again when the view becomes active.

For the test, MineFlowTest's openMine currently returns only the MainActivity. It has to return the ActivityController so a test can destroy the screen. The VIP test then calls destroy on it and asserts that vipLiveData.hasObservers() is false. The test's name should say that the ad follows VIP state only until the screen closes. The other test just calls get() on the controller. This assertion only holds if nothing else observes vipLiveData without a lifecycle owner, so the other observers probably need a look.

The send flow has a similar issue. SendFlowTest closed the server socket by hand, which hid whether leaving SendActivity releases the port. That test should destroy the send screen and assert that serverSocket.isClosed, so SendActivity probably needs to close the socket on destroy.